Waypoints that the server pushes to clients through the map-mod compatibility layer carry no identifier. The client only learns coordinates, dimension, name and a temporary flag. It therefore cannot tell which server-side waypoint a marker belongs to, and it cannot later update or remove that specific one. The server already knows an id for each waypoint, and the client should receive it alongside the rest.

Today CompatWaypointPacket holds x, y, z, a dimension (defaulting to "minecraft:overworld"), a name (defaulting to "Dead Air Signal") and the temporary flag. The server side in MapWaypointCompat builds the packet from those values. The local `id` it has on hand is dropped, so MapWaypointCompat.clientCreateWaypoint never receives it. I'll add a final `id` string field and a constructor parameter. encode writes it with writeUtf capped at 128, after the boolean, and decode reads it back in the same position. handle passes it through to clientCreateWaypoint. A single field is better than deriving an id on the client from coordinates and name, because two signals can share a name or a position, and the server's id is already authoritative.

Everything else has to move in step. The server call site passes `id`, and clientCreateWaypoint needs a new parameter that it can probably use as the marker key for JourneyMap and similar mods. Unlike dimension and name, `id` gets no null fallback, and writeUtf will fail on null or on strings past 128 characters. I need to check that the server's ids are always non-null and short. Older clients will also misread the new wire format, so both sides must ship together. A round-trip test should encode and decode the packet and confirm that the id and all the earlier fields survive in order.